The demo login answer does not hand the page any deposit type info keyed the way the page asks for it. Also, ChangeLoginMode is exercised without the request wrapper the page actually sends. Demo login needs to return deposit type info keyed by the page's own request, and the tests need to call these jobs the way the page really does, so they catch regressions in real traffic.

Today the SessionJobsTest demo-login check only confirms that DoDemoLogin answers OK with "isDemo":true. A demo user whose deposit list is empty or keyed wrongly would still pass. I want the answer to carry a DEPOSIT_TYPE_INFO_LIST entry whose value starts with a nested array of objects that have a currency field. That entry has to be keyed by the request the page sends, so the cached data lines up with what the page looks up. I'll only assert the prefix "DEPOSIT_TYPE_INFO_LIST":[[{"currency": and not the full content, so the demo fixtures can change without breaking the test.

ChangeLoginMode is called with an empty object today. The page probably wraps its arguments in a "request" object, like ShowInfoDialog does in the dialog tests. The test should send {"request":{}} and still see the login mode flip between PHONE and LOGIN. The job code that reads these arguments, and the demo data feeding the deposit list, still need a look so they agree with these shapes.